Once the up-and-down animation of MoveTopAndDownView has started, it can only be started again after the view itself handles a finger lift. If a gesture is cancelled or ends somewhere else, the view gets stuck and ignores every later start request. Any end or cancel of a gesture should free it.

Right now `startAnimation` returns early while `animingUp2Down` is true. Per its comment, the flag is cleared only when `onTouchEvent` sees ACTION_UP. That clearing point misses the common exits. A parent can intercept the stream, which sends ACTION_CANCEL. A child can consume the events, in which case `onTouchEvent` may never run. Either way the flag stays set and the animation can never be started again. I want to clear it on both ACTION_UP and ACTION_CANCEL in `dispatchTouchEvent`, which is already overridden and sees every event routed to this view whoever consumes it. Patching `onTouchEvent` alone would still miss the cases where it isn't called. I'll reword the comment in `startAnimation` to match.

One thing needs checking. I reset the flag before calling `super.dispatchTouchEvent`, so `onTouchEvent` receives ACTION_UP with the flag already false. I have to confirm that the reverse move there doesn't depend on the flag still being true. If it does, the reset belongs after the super call.

A test should start the animation, send an ACTION_CANCEL, then call `startAnimation` again and check that it runs. It should do the same with an ACTION_UP that a child consumes.